The PreviewData constructors take parameters named i, obj, j and i2, so callers and readers cannot tell which argument is the item type, the payload, the id or the defaults mask. The parameters should carry descriptive names so the constructors are self-explanatory. Behaviour must not change.

PreviewData has two constructors. The short one forwards to the long one with an id of 0L and a mask of 4. The long one checks bit 4 of the last argument. If that bit is set, it replaces the id with the hash of a random UUID. It then assigns the item type, the data and the id to the fields itemType, data and uniqueId. The parameter names i, obj, j and i2 say nothing, and the mask is the least obvious of them. I rename them to itemType, data, uniqueId and defaultsMask so they match the fields and the existing comment about the mask. The sibling classes SuggestStyleData, TextData and GeneralStyleData get the same treatment.

Because the parameters now shadow the fields, every assignment has to go through this.; writing plain uniqueId would just reassign the parameter. Reassigning the uniqueId parameter when bit 4 is set is still the right thing, since the field takes its value afterwards. The signatures and behaviour stay the same, so callers need no edits. A quick test should confirm two things. With mask 4 the id is derived from a random UUID, not 0L. With mask 0 the given id is kept.